The colour circles in the palette shrink after they are first drawn. Each draw overwrites the circle's radius with the inner gap, so later draws use the wrong outer ring size. The palette should keep its circles the same size on every redraw. Views built in code should also carry their context the way inflated views do, so code that scales by density works for them.

In onDraw, every branch (linear gradient, radial gradient, plain) draws the outer stroke at circleRadius. It then draws the inner fills with `circleRadius = circleGap` as the radius argument. That is an assignment, not a subtraction or a plain read. The first draw looks right because the stroke goes down before the assignment. But from then on circleRadius holds the gap value. Any redraw, such as a scroll, a selection change or an invalidate, paints the ring at the gap size, and the ring collapses. The fix is to pass circleGap directly and leave circleRadius alone. The subclass that adds a white border repeats the same pattern and needs the same change. Its border is sized from circleRadius, so its border shrank too. I don't switch to `circleRadius - circleGap`: the fills were meant to sit at the gap radius, and the first draw already showed that.

Separately, the context-only constructor and the pixel-valued constructor never set mContext. Anything using it, like the subclass's dp conversion, would get null. I assign it in both constructors and drop the javadoc note that said it was left unassigned. A test should draw a palette circle and check that the ring at a fixed distance still carries the palette colour. That pins down that the radius survives drawing.